When loading subcomments, a response that fails to read or parse never reaches the caller: the exception is printed and no callback fires. An IOException or a missing JSON key is one case. The caller waits forever. These failures should be reported through the listener's failure callback, the same way transport failures already are.

Right now the onResponse handler reads the body and builds a JSONObject. It pulls fields such as isSuccess, brokenRules and message with getString. If a key is missing, getString throws JSONException. Reading the body can also throw IOException. Both catch blocks only call printStackTrace. The only path to subcommentListener.onFail is onFailure, which handles transport errors. So a malformed or truncated response leaves the caller with neither a success nor a failure signal, which probably leaves a loading state stuck.

My fix is to call onFail in both catch blocks, guarded by the same null check onFailure uses. I'll keep the two catches separate instead of merging them, matching the existing style. The comments need updating too: one says a missing key skips all callbacks, one says exceptions give no callback, and one says transport failure is the only path to onFail. A test should feed a body missing a required key and a body that throws on read, then check that onFail fires exactly once and the success path does not run.